The category list loads its banner images through a chain of Glide calls with unclear names, plus a cast to force the type. This is hard to read and easy to get wrong. Category banners should load through Glide's ordinary public API, with the same crop and the same lifecycle binding as today, and the other adapters should follow the same pattern.

When binding a category, the adapter takes the activity and calls com.bumptech.glide.b_2.c(activity).b(activity). It then calls h(...) with the parsed category image uri and e() on the result, casts that to com.bumptech.glide.m_2, and calls v(...) with the holder's banner view. The names b_2, m_2, h, e and v are unclear, and the cast exists only because of the intermediate types. I read the chain as: get a request manager for the activity, load the uri, apply a center crop, and show it in the banner. That is the usual Glide order, so I will express it as Glide.with(activity), then load, centerCrop and into, with a single Glide import. The comment ties loading to the activity's lifecycle, and passing the activity keeps that binding.

The station, content and multi-type code use the same chain, and the slider code differs only in getting its request manager with forActivity, so I am converting them in the same pass. That keeps every image load consistent, and the leftover request-manager and builder types become RequestManager and RequestBuilder. The uri is still built from getCategoryImage() exactly as before. A test should check that each bound category gets its image loaded into its banner with a center crop, and that loading stays tied to the hosting activity.